The base trade fragment exposes its pull-to-refresh layout as a public mutable field, even though it already has a getter override. Any caller can read or reassign it directly. Access should go only through the getter, so the fragment alone owns and sets the layout.

In BaseClassicTradeFragment, refreshLayout is a public var, and getRefreshLayout() is a final override that simply returns it. FutureTradeFragment reaches the field directly in two places: in initViews, where it attaches the PullToExpandChartRefreshHeader, and in the pull-to-expand branch, where it calls refreshWithThrottle(true) after expanding the chart. SpotTradeFragment and ActionThunk also touch the field directly. That gives two ways to reach the same object, and it lets outside code overwrite it.

I am making the field private in the base class. I will not keep it public and merely discourage direct use. Once it is private, the compiler rejects every direct access, so no caller is missed. Each use then switches to getRefreshLayout(), which returns the same value, so behaviour should stay the same. The null-safe calls remain, because the getter can still return null. Any further direct uses in other subclasses also need a look. A test should check that the header still attaches and that a pull that expands the chart still triggers the throttled refresh.